The confirmation dialogs across the app call CFAlertDialog's builder through short, meaningless method names like a_2, c, b and a. This includes the image-delete prompt in the edit-ad screen, the exit prompts and the ad-delete warning. They are unreadable: a reader can't tell which call sets the title, which sets the message and which adds a button. They also don't match the library's documented builder API. Every dialog should use the library's readable builder calls and look and behave exactly as it does now.

Right now onImageDeleteClicked builds its dialog with CFAlertDialog.a_2. It chains c(Gravity.CENTER), then b with the Hebrew title, then a with the message, then two a calls carrying button text, colors, style, alignment and a listener, and ends with b(). The one-letter names are overloaded, so b means both "title" and "show", and a means both "message" and "add button". I have to infer which is which from the argument types. That ambiguity is the real problem: it makes the dialogs hard to maintain and easy to break.

I'll map each call to the library's named builder methods. The class becomes Builder. c with a gravity becomes setTextGravity, b with a title becomes setTitle, and a with a message becomes setMessage. a with a label and colors becomes addButton. The final b becomes show. Elsewhere, a(false) is setCancelable and a(CFAlertStyle) is setDialogStyle. I keep the argument lists identical, so colors, alignment and the listener bodies don't change. In this screen, confirm still calls UploadImagesDialog.handleImageDelete, blanks the slot, notifies the adapter and dismisses, while cancel only dismisses. The same mapping has to go into every other dialog site: PersonalDetailsFragment, both UploadImagesDialog classes, DeleteAd and SaleBeforeUploadActivity. I should probably search for any remaining a_2 usages too.

The risk is mis-mapping an overloaded letter, for example turning a message into a button. A check should confirm that each dialog shows the same title, message, button order and cancelable setting, and that confirm on the image-delete prompt still clears exactly the chosen position.